Success checks on server responses compare the response code against a bare literal 100, and this is copied across many screens: registration fragments, OTP verification, PIN checks, KYC upload and others. The success code should be defined once and used by name, so the meaning is clear and one edit covers every screen.

In ValidateAgentForREGNFragment the response handler parses the body into a JSONObject. It reads the code through getString(R.string.response_code) and compares it with the literal 100. The next screen, AgentREGNByDistributorAgentActivity, opens only when that matches. The same literal comparison repeats in AgentOnBoardSignUpActivity, VerifyOTPActivity, CheckOldPINFragment, CustomerREGNKYCUploadActivity and the customer validate and verify fragments. Nothing ties these copies together.

I want one named success code in the existing Constants class under views.utils. VerifyOTPActivity already reads Constants, so the class is the natural home, and I won't add a new holder. Here I import Constants and compare against Constants.SUCCESS_CODE. The value must stay 100, or every success branch would change behaviour. The nearby comment still says 100, which is accurate. I'll check that the remaining call sites are converted the same way. A test should pin down two things: code 100 still starts the intent with the valueData extra, and any other code takes the error path.